When the quantity dialog on the platform return scan screen is dismissed without confirming (back key or tapping outside), scanning stays blocked until the screen is reopened. Dismissing the dialog should unblock scanning and restart the timer, just as confirming does. The same fix is needed on the other scan screens that use this dialog.

Today showInputNumDialog sets isDialogShow to true and opens the number input dialog. Only the confirm callback clears the flag and calls startTime, after it runs sendTracingCodeRequest with the given type. If the user cancels, nothing resets the flag, so the timer-gated scanning never resumes. The method comment even says the flag is cleared only on confirm. The cause is that no cancel path is handled.

The value returned by showDialog probably exposes setOnCancelListener, since the other scan activities use the same dialog call. That lets me attach a cancel listener that clears isDialogShow and calls startTime, with no changes to the dialog class. Cancel must not send a request. I also update the comment to say confirm or cancel. A test should check that cancelling leaves isDialogShow false and scanning running, and that no tracing-code request is sent.